The text-video fragment's binding does not react when the shared creator-tool view model is bound by its proper variable name. It only listens under the unrelated `task` id. Binding the shared VM the normal way should set it and notify observers, so the fragment's UI updates correctly.

In `FragmentTxtVideoBindingImpl.setVariable`, the branch that casts the variable to `CreatorToolSharedVM` and calls `setShareVM` is keyed on `BR.task`. The nearby comment even claims that `BR.task` is the id for the shared VM. `setShareVM` also fires `notifyPropertyChanged(BR.task)`. A layout or caller that sets the shared VM through `BR.shareVM` falls through to the else branch, so the VM is never stored. Observers listening for `shareVM` are never told about it either. Anything passing a shared VM under `BR.task` would get the cast, which is probably the wrong id entirely.

The fix is to key both the `setVariable` check and the notification on `BR.shareVM` and to correct the comment. That makes the id in both places match the setter and field name. I keep the dirty-flag handling (`0x800L`) and `requestRebind` as they are. I should check that `BR.shareVM` exists in the generated BR. I also need to look for callers that still pass the shared VM under `BR.task`. A test should confirm that `setVariable(BR.shareVM, vm)` returns handled, stores the VM, and triggers a property change for `shareVM`.